The generated Epoxy model for the campus restaurant list header does not line up with the Epoxy library's model API. Its overrides and helper calls use short, unclear names (G3, T3, O3, m3, n3) instead of the library's method names, and the holder factory lacks the library's parameter list. The same holds for the other generated models. The models need to override and call the real library methods, so they compile against Epoxy and behave as Epoxy expects at bind, unbind and add time.

Today HeaderEpoxyModel_ marks its overrides with @Override, but the names they override have no clear meaning: T3 returns a new BaseEpoxyHolder, O3 calls the superclass and then the unbound listener, and m3 calls the superclass and then n3. The setters withClickListener and withItem call G3 before writing the field. From what the bodies do, these match Epoxy's createNewHolder, unbind, addTo, addWithDebugValidation and onMutation. In the sibling models the same pattern covers P2, J3, K3 and z3, which match handlePreBind, onVisibilityChanged, onVisibilityStateChanged and id.

I'll rename each method to the library name rather than add shims that forward the odd names to the real ones. Shims would leave two entry points. The @Override annotations only mean something if they point at real library methods. createNewHolder in Epoxy takes a ViewParent, so the override needs that parameter and the android.view.ViewParent import. The argument isn't used, since the holder doesn't depend on the parent.

The call order has to stay exactly as it is. onMutation runs before each field write, so a change made after the model was added is still caught. super.unbind runs before onModelUnbound. super.addTo runs before addWithDebugValidation. The other generated models need the same renames, and any further files that use the old names still need a look. A test should check that the project compiles against Epoxy, that the unbound listener fires after the base unbind, and that calling withItem on a model already added to a controller is still flagged.